The modern filter screen does not build, and parts of it would not work even if it did. The helper classes around it, including the state observers, the apply-filter handler and the message and error watchers (some written in Java), cannot reach the activity's binding, view model, adapter or paging state because these are private. Tapping the title, or returning with the "show products" result, calls a routine that does not exist. The message and error watchers are created but never started. The screen needs to compile, hand the current selection back to the product list, and show its messages and errors.

Today `ModernFilterActivity` keeps almost everything private: `binding`, `viewModel`, the lazily built `adapter`, `pendingCategory`, `pageIndex`, the `registry` result launcher and `setShimmerVisible`. The work that reacts to state lives in separate classes that receive the activity: `FilterUiStateObserver`, `LoadingStateObserver`, `ProductCountObserver`, `ApplyFilterHandler`, `ObserveMessagesCoroutine` and `ObserveErrorsCoroutine`. Each of them has to read the binding, drive the shimmer or touch the adapter. With those members private they cannot, and the Java ones see nothing of the activity's Kotlin internals. The result callback and the title click both call `showProductList`, which is not defined anywhere in the class.

I am opening the members up instead of moving the logic back into the activity. The helpers already exist and are built around an activity reference, so pulling their logic back in would be a much larger change. For plain Kotlin properties, making them public is enough, because Java reaches them through the generated getters. `pendingCategory` and `pageIndex` get `@JvmField` so Java code can read and write them as fields. The adapter is the awkward one: it is a `by lazy` delegate, so its backing storage is not reachable. I am keeping the lazy behaviour, because `imageUtils` is not set until after `super.onCreate`. The `Lazy` goes into a public `adapterHolder` field, and the private `adapter` delegates to it. A caller can then check `isInitialized()` without forcing construction too early.

`showProductList(view: View?)` just calls `viewModel.showFilters()`. The view model then emits finish data on `applyFilterFlow`, and `ApplyFilterHandler` turns that into the activity result. I still need to confirm that `showFilters` exists on `FilterViewModel` with that meaning. The view model side is also gaining public accessors (`filterUiStateFlow`, `loadingStateFlow`, `resultCountFlow`, `applyFilterFlow`, and a public `filterUseCase`), so the activity and the adapter construction can reach them.

The message and error watchers are only constructed inside `launchWhenCreated`, so nothing is ever collected. I am calling `.run()` on each so the collection actually happens inside the launched block. For the four `collectAfterCreated` calls, I am passing lambdas that build the observer and call `invoke(it)`, instead of passing the observer object itself. The observer types probably do not match the function type `collectAfterCreated` expects, and a lambda sidesteps that.

One catch with the lambdas is that they create a fresh observer on every emission. If any observer keeps state between emissions, that state is now lost. I need to check that these observers are stateless. If one is not, I should build it once outside the lambda and capture it. Making `binding` public does not change `lateinit`: touching it before `onCreate` inflates it still throws, so helpers must only run after creation. The `collectAfterCreated` and `launchWhenCreated` paths already guarantee that.

A test should pin down four things. Tapping `titleText` ends up calling `showFilters` and finishing with the result that `ApplyFilterHandler` produces. A `FILTER_ACTIVITY_RESULT_SHOW_PRODUCTS` result triggers the same path. Messages and errors emitted by the view model actually reach the screen. The adapter is not built before `onCreate`, so `adapterHolder.isInitialized()` stays false until first use. I would also check that the shimmer is visible at start and that hiding it clears it, since the loading observer now depends on the public `setShimmerVisible`.